The cloud SDK's main entry object has fallen out of step with the SDK modules it wires together. The component accessors, the connectivity shim, the logger, the Unix-socket transport constructor and the environment-clear contract have all changed shape, and this object still uses the old forms, so it no longer fits them. It also exposes the appliance manager, BLE connection repository, REST API and log uploader as public API, although they are internal wiring. The object should build against the current modules and stop leaking those internals, without changing init order or runtime behaviour.

Today `JuneCloud` reaches its collaborators through the old shapes. It gets the clock and scheduler factory with `CoreComponent.create()`. It builds `AppComponent` and `LogDirComponent` with `create(application)` and reads them as properties. It reads the providers and use cases off `CommonConnectivityShim` as properties. It logs through the `logError`/`logWarning` helpers. It builds `UnixSocketTransport` with `loggingId` and `createInterpreter` and returns a raw `Transport`. It hands the local component over with `applianceManager.setLocalApplianceComponent`, and it overrides `clearEnvironmentData()`. Four of its lazy members (`applianceManager`, `bleConnectionRepository`, `juneApi`, `logUploader`) are plain public `val`s.

The cause is that these collaborators have probably been reshaped around explicit accessors. There is `CoreComponent.getComponent()` with `getClock()`/`getSchedulerFactory()`, `getInstance(application)` with getters, and connectivity methods such as `appVersionRepository()`, `bleStateProvider()`, `lastOtaCheckRepository()`, `getApplianceSkuUseCase()` and `getMinimumApplianceSoftwareVersionAction()`. The network state provider now comes from `resourceStateProvider()`, and I still need to confirm it yields the type `DaggerSdkComponent` expects. The transport is generic now, so `createBleTransport` has to state `Transport<IncomingUnixSocketMessage, OutgoingUnixSocketMessage>` and pass `type` and `socketInterpreterFactory`. The appliance manager takes the local component through `init`. `ClearOnEnvironmentChange` now declares `clear()`, and every item in `getItemSet()` answers to that name as well.

I could add compatibility aliases in those modules instead of touching this object, but that would keep two names for everything and hide the mismatch. Following the new names directly is smaller and clearer. For logging I am moving to the logger's own `log.e(e) { ... }` and `log.w { ... }`. The messages are then built lazily, and the two util imports go away. The KDoc on `createMessageInterpreter` says "loggingId", so it should say "type", because the shared "BLE" tag now comes from the transport's `type`.

On visibility, narrowing the four members to `internal` is a deliberate API change. `InitializeSdk` now reads `JuneCloud.applianceManager` and `JuneCloud.applianceRepositoriesFactory` as properties, which works from within the module. Any consumer outside the module that touches the manager, BLE connection repository, `juneApi` or the log uploader will break, so usages across the other modules still need a look. I am keeping `applianceRepositoriesFactory`, `bleScanner` and the rest public, because they are the intended surface.

Some edge cases need care. The KDoc on `createClock` says it builds its own `CoreComponent` so the clock can be read before init. If `getComponent()` returns a shared instance, that still holds, because it needs no `sdkComponent`, but the wording "builds its own" may need adjusting. `sdkComponent` must still be assigned before the lazy `appScope` is touched, and `applianceManager` must still be first read only after that, at the `init(localApplianceComponent)` call. I am not moving those steps. `clear()` keeps the missing init check, so it throws on the uninitialized lateinit exactly as `clearEnvironmentData()` did. `startGattServer` keeps its null-safe fallback: it only warns and never throws. The WorkManager collector still catches all throwables and logs them.

Tests should pin a few things down. `clear()` should call `clear()` on every item in the set. `startGattServer()` without a GATT server should log a warning and not throw. A failure while scheduling log uploads should be logged and should not fail init. `createBleTransport` should tag with "BLE" so that the socket and interpreter logs share one tag. A compile check of the dependent modules should confirm that no outside caller relied on the members that are now internal.